Logging across the app goes through single-letter Timber methods (a, b, c, d) whose names do not say what level they log at. Anyone reading the code, or filtering logcat by priority, has to guess. Every call should use the standard, self-describing Timber level methods, and each message should keep the level it is meant to have. This applies to the photo uploader, route screens, adapters, image view and payment code.

Right now `PhotoUploadLayout` logs "uploader busy", "uploading" and the per-file callback message through `Timber.c`. It logs upload and gallery-launch failures through `Timber.a`, and the status check in `uploadFile` through `Timber.d`. The other classes do the same, and `PaymentUtils` also uses `Timber.b` with a Throwable as the first argument. The letter names are unclear. From how they are used, I read them as debug for `a`, error for `b`, info for `c` and warn for `d`. I move everything to `Timber.d`/`e`/`i`/`w` under that mapping. I don't keep thin aliases, because an alias would just keep the unreadable names around.

The trap is `d`. It already exists and collides with the standard debug name, so the existing `Timber.d` status line has to become `Timber.w` before or alongside turning every `a` into `d`. A blind text replace done in the wrong order would fold both into one level. The Throwable-first overload (`Timber.b(e, "illegal payment data")` becoming `Timber.e(e, ...)`) and the varargs format strings must pass through untouched. Beyond level and name, nothing about the calls should change. The sweep has to cover every caller in the project, and I still need to check the ones I haven't converted yet. A test could plant a capturing Tree and check priorities. For example, when `syncLock` is already above 0, `uploadFile` logs "uploader busy" at INFO and returns false.